The shared page-renderer base class and the reader activity have been reworked. The generic text-file page loader still uses the old names for page turning, seeking, progress, rendering and the text-layout fields, and it still loads chapter lists and the encoding detector from their old places. As a result it no longer builds against the rest of the reader. It needs to match the current renderer contract, the way the other renderers already do, so that plain text files open, paginate, jump to chapters and draw exactly as they did before. The one intended difference is that the page background and footer are now decided by scroll mode.

This loader extends BasePageRenderer, and every public entry point carries @Override. Its methods still use the old names: nextPage, prevPage, seek, gotoProgress, restorePage, setPageBounds, getChapterIndex, getTitle, getText and draw. Its layout code also reads base fields that no longer exist under those names: paint, lineWidth, topMargin, rightMargin, atEnd and atStart, plus the conversion pair needsConversion and converter. The other renderers I'm updating alongside it already use the new contract: getCurrentPage and isLastPage, textPaint.breakText(..., contentWidth, ...), and a headerOffset constructor argument. So this class is the one left behind, and the compiler will flag every stale override.

The fix is a rename that follows the base class. The page-turning pair becomes turnForward and turnBackward. Seeking becomes gotoPosition, progress jumps become setProgress, and setting bounds becomes setPosition. The rollback becomes pause, drawing becomes render, and the accessors become getCurrentPage, getChapterTitle and getPageText. Inside those methods I only swap identifiers. I keep the saved start, end and length and the way pause restores them. I keep the line-breaking with the hanging-punctuation handling, and the scroll-window arithmetic that now subtracts headerOffset instead of topMargin. The justification rule stays the same too: a line is stretched only when it is not shorter than contentWidth by more than the threshold. That threshold is now justifyThreshold, and the spare width is still split over length minus one gaps. The helpers become drawSpacedText and drawFooter. I could add thin bridging methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, though, and the @Override checks are exactly what should catch drift, so I'll rename outright.

There are two places where more than a name changes. First, chapter lists used to come from activity.getBook().getChapters(refresh.bookId). That source goes away, so getCurrentPage, getChapterTitles and gotoChapter will lazily load chapterInfos through activity.getDataAccess().getChapterInfos(bookItem.bookId). Second, the background bitmap and the footer used to be skipped while activity.readPageView.isLoading() was true. I'll gate them on the renderer's own isScrollMode() instead. That is a real behaviour shift, so I still need to look at how isScrollMode is set for this loader. The encoding detector import also moves to the util package; detection still runs once per instance, while encoding is null.

Several comments name methods that are being renamed: the layoutBackward note about who replaces lineOffsets, and the "saved so that … can roll back" remark. I'll update them so they don't point at methods that no longer exist. The naming of pause is odd for a rollback, but it is what the base class defines, and the scroll handler's "no movement" branch calls it for the same purpose.

Edge cases to keep intact. turnBackward at pageStart <= 0 clamps to 0 and sets isFirstPage. Otherwise it steps back, lays out forward and clears isLastPage. turnForward sets isLastPage when pageEnd reaches fileLength. setPosition deliberately ignores pEnd and pLength. setProgress backs up to the start of the line holding the target byte before calling gotoPosition. gotoChapter only seeks when the index is within chapterInfos.

Tests should pin down a few things. gotoChapter should land on the chapter's startOffset. setProgress(0.5) should start the page on a line boundary at or before the midpoint. A turnForward followed by pause should restore the previous start, end and length. isFirstPage and isLastPage should flip at the file's edges. render should draw the background bitmap and footer outside scroll mode and skip both inside it.